The password-setup screen's binding still types its header section as the old IncludedLayoutBinding. The other screens that embed the same header are moving to the profile header binding. Left as is, this screen holds a mismatched type, and wiring it up may fail to compile or cast wrongly.

SetPasswordRevampBinding declares the headerSection field as IncludedLayoutBinding, and its constructor takes a parameter of that type in the same argument position. The sibling bindings for login-with-password, OTP verification, stock detail and account opening are all being moved to ProfileHeaderBinding2 for their header or toolbar. This screen has to follow. Otherwise whatever builds it would hand over the new binding type where the old one is expected, or cast the included view to a class it no longer is.

The fix is narrow. I change the field type and the matching constructor parameter, and I keep the name headerSection and its position in the argument list. The class comment warns that swapped arguments still compile but point fields at the wrong label, so I leave the order alone. The concrete subclass that fills this constructor probably casts its bindings entry to the old type and still needs a look. So do any onFieldChange handlers typed against IncludedLayoutBinding. A test should check that headerSection resolves to the profile header binding and that the fields next to it keep their own views.